ProfileStringResource and the related composable lambda classes implement unclear single-letter interfaces such as U5.a_2 instead of the standard Kotlin function types. Code expecting a plain zero-argument function cannot take them directly, and readers cannot tell what they are. They should present the usual Kotlin function interfaces.

ProfileStringResource implements U5.a_2 and exposes an invoke method. It switches on the integer stored at construction and returns a fresh N_2 holding a key and two E_2 entries. The interface name gives no hint of its contract. In the same module, other classes refer to function types through aliases whose names are also unclear: U5.p_2, B5.p_2, B5.a_2 and B5.l. Some of their invoke methods return C5.G_2.a or app.annotations.E_2.a. These are probably Function0, Function1, Function2 and Unit under other names. I will use kotlin.jvm.functions.Function0 directly. I prefer that to renaming U5.a_2, because functions such as SettingItemView and CallItem can then take these objects without an adapter.

The invoke body and the switch stay as they are, and the header comment must name Function0. The sibling classes need the same treatment: ChatScreenRecompose, ComposableAction and SwitchingComposable. That covers fields, constructor parameters and casts, and their invoke methods should return kotlin.Unit.INSTANCE. Other users of the aliases still need a look. A test should confirm that an instance can be used as a Function0 and that each id still yields the same key and entries.